Raising a Yes Care enquiry from the contact-us screen needs the user's location, but the location helper cannot reliably deliver one. It has no way to follow GPS fixes as they arrive, does not remember the last position it saw, and offers no way to send the user to switch location on when it is off. The enquiry form should get a current GPS position, keep the latest one for later use, stop listening when the screen is done, and let the user turn location on when needed.

Today LocationHelper holds a fused location client, a settings request builder, a LocationManager, a countdown timer with a running flag, latitude and longitude fields and a LocationResultListener. It also keeps a TimerListener built from itself and a Dialog2 callback holder, which I believe nothing uses any more. Nothing in it subscribes to the platform GPS provider, so a caller such as the contact-us fragment, which I am about to wire to this helper, has no steady source of fixes.

I will add a single LocationListener field so that the same object is used both to register and to unregister. Each fix updates latitude and longitude, writes them to PrefUtils as last_known_latitude and last_known_longitude, and forwards them to the listener. startLocationUpdates asks the GPS provider for updates every 5000 ms with no minimum distance, delivered on the main looper. It catches SecurityException, because permission may not have been granted yet. stopLocationUpdates removes the listener and calls cancelTimer, so a pending timer does not outlive the screen. checkLocationSettings opens the system location settings through startActivityForResult with request code 1111, and the activity has to handle that result. I am choosing the plain GPS provider over the fused client's request path so that a test can feed fixes directly.

There are edge cases. A fix that arrives before start() has set the listener would throw a NullPointerException, so callers must call start first. I also still need to confirm that the dropped fields have no other references. A Robolectric test should push a GPS fix through the shadow LocationManager. It should then check that the listener receives the coordinates, that both preference keys hold them, and that a submitted enquiry carries that location.